The second id-dispatched action runner in app.util does not build. Several cases cast their target to types the app doesn't have, such as a camera surface, a recorder task, a music list callback and a profile writer. Others reach fields and methods under names the real classes don't use. Some cases also repeat work that bundled libraries already do for themselves. The runner should compile against the app's real widgets, activities and listeners. The UI actions callers rely on must behave as before: hiding the progress bar, dismissing popups, expanding the upload widget, showing the toasts and scrolling lists.

Right now SecondaryActionRunnable.run switches on actionId and casts target to whatever each case expects. Many of those expectations are wrong. Cases 0 and 2 use a CameraSurface and a RecorderTask, removing a surface from ConvertProgressFragment.heldSurfaces and releasing a recorder before dropping its callback and buffers under its lock. Case 1 calls into a CameraX internal. Case 4 builds a DeviceProfileWriter and drives the profile installer with a Context. Case 11 toggles loading and list layouts on a MusicListCallback's fragment. The UI cases point at members that don't match the real classes. Case 9 calls loadingPopup.e(), while the real field is loadingPopView3 and has dismiss(). Case 10 uses binding.contentLayout and SceneAnimator, but the real binding field is playRoot. Case 15 calls an unclear f0 with adapter.selectedPosition.

The cause is that this runner mixes app actions with library internals and with guessed member names. The camera, recorder and profile-installer work belongs to those libraries, which run their own versions. The sibling MainActionRunnable is getting the same treatment for its ids 0, 1 and 6, and DispatchRunnable loses its camera, timer and spherical-view cases. So ids 0, 1, 2 and 4 can become a shared no-op that returns right away. I'll leave a comment explaining why, so nobody reintroduces them. Case 11 becomes a no-op with its own comment, because no music list with those two layouts exists in the app. Before I commit to this, I still need to search every construction of SecondaryActionRunnable to confirm no caller passes 0, 1, 2, 4 or 11. The old comment on case 4 said MainActionRunnable id 3 starts it on a background thread, so that path in particular needs checking.

One option the code suggests is to create the missing types, such as RecorderTask, CameraSurface and DeviceProfileWriter, so the old bodies compile. I'd rather not. That would duplicate library behaviour inside an app dispatcher, and the duplicate could drift from the library's own lifecycle. For the UI cases, I'll use the real API instead of wrappers. ContentLoadingProgressBar.hide() replaces the static helper call. TransitionManager.beginDelayedTransition replaces SceneAnimator on both playRoot and playWidget. RecyclerView.scrollToPosition with adapter.selectedIndex replaces f0.

The remaining cases need their casts moved to the real types, with the same effect. OpenSmearCallback is imported from the library package directly, no longer nested in PelviNorActivity. Case 12's listener lives under AiChatViewModel. Case 13's target is DialogAdjustPicDescribe itself, dismissed directly. Case 14 toasts on VideoDeleteConfirmListener.scheduleActivity, matching the change to MainActionRunnable case 15. Case 16 reads the observer's fragment field. Case 17's target is the SecondCalnoVikGuideActivity itself, used as the toast context. The toast texts stay as they are. The Context and several metasearchaichat imports go, and TransitionManager comes in.

There are two edge cases. First, the ordering comment in case 10 still holds: the transitions begin before the height is set to -1 (MATCH_PARENT), so the layout change is animated. Second, the no-op ids must not touch target at all, since any leftover caller might pass an unrelated object or null.

A test should pin down the following. Id 3 hides a ContentLoadingProgressBar. Id 10 leaves playRoot with height -1 after a requestLayout. Id 13 dismisses the dialog. Ids 14 and 17 post the expected toast text on the right context. Id 15 scrolls to selectedIndex. Ids 0, 1, 2, 4 and 11 return without throwing, even with a null target.